In Save As, when the user picks a category on the Categories tab and confirms, the file does not end up in that category. The folder lookup misses the category. Saving from the Categories tab should store the file inside the category that was opened, for example Products › Hardware.

The present code takes the selected path s1, strips its first segment by cutting at the second '/', and passes the rest to FolderUtil.getFolderId. That works for cabinet-based locators, where what remains is a real repository path. On the Categories tab, though, the contained component is a CategoryLocator. As I read it, the category paths it hands back are relative to the category cabinet. So the stripped path is probably missing its "/Categories" root, and the folder lookup resolves to nothing or to the wrong folder.

Normalising the path inside CategoryLocator would be cleaner in theory. But other callers probably depend on its current form, and that still needs a look. The narrower fix is to prefix "/Categories" only when getContainedComponent() is a CategoryLocator, which leaves other locators untouched. I also need the import.

A test should open the Categories tab, navigate to Products/Hardware, save a file, and assert that the content exists at /Categories/Products/Hardware/<name>.